When uploading a directory, a failure inside one of the individual file uploads running on the thread pool is silently lost. The directory operation looks like it finished normally even though some files were never transferred. An interrupt while waiting is also swallowed. Directory uploads should report failure when any file upload fails, surfacing the underlying cause as a FileTransferException. An interrupt should end the wait with an error and keep the thread's interrupt status.

Right now startExecutor submits each UploadFileOperation to a fixed thread pool and throws away the Future that submit returns. awaitCompletion then just waits on completionLatch. If it is interrupted, it ignores the InterruptedException and returns. Any exception thrown inside an operation ends up captured in its discarded Future, so nobody ever sees it. The latch only tells me that operations signalled completion, probably through the listener callbacks. It does not tell me whether they succeeded.

I'll keep each Future in a list. After the latch releases, I call get() on every Future. That rethrows a task failure as an ExecutionException, which I unwrap to its cause when the cause is an Exception, falling back to the ExecutionException itself otherwise. Then I pass it through FileTransferException.wrap. For the interrupt, I restore the interrupt flag and wrap the exception too.

awaitCompletion now declares FileTransferException, so its callers probably need to propagate it, and that still needs a look. cleanup must clear the futures list so a reused instance doesn't re-check stale results. The download side has the same discarded-Future pattern, so DownloadDirectoryOperation gets the same treatment. A test should make one file upload throw and assert that the directory upload raises FileTransferException carrying that cause. Another should interrupt the waiting thread and check both the exception and the interrupt flag.